When the server call in the SAD-model fill rule fails, the error dialog is shown with a bare 0 for the message type. The magic number hides what kind of dialog is meant. The call should name the error message type explicitly, so it reads clearly and stays correct.

The rule calls doc.applyMiddleEvent(2429, source). If the resulting TransactionEvent has an exception or a null result, it shows a dialog through KOptionPane.showMessageDialog with a localized "System error" text, an "ERROR" title, and the literal 0 as the message type. Otherwise it reads the returned DataSets, and in the failure case the list stays empty. The 0 probably matches Swing's error message type, since KOptionPane seems to mirror JOptionPane's signature. Still, a reader has to know that mapping, and nothing in the line states it.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. That keeps the same value while making the intent explicit. I'll use the standard Swing constant and not add a local constant or a KOptionPane-specific one, unless KOptionPane turns out to define its own constants, which still needs a look. Behavior stays the same: the failure condition, the message text, and the empty-list outcome are all unchanged. No test is needed beyond checking that the failure path still shows an error-style dialog.